The app's screens read their texts from two separate holders, and the startup alert still points at the old one. All screen texts should come from a single holder that the MIDlet fills at start, so labels and messages stay consistent and there is only one place to maintain.

StartupAlert builds an Alert titled Texts.appTitle with body Texts.alertText. It has a type‑3 command labelled Texts.cancelLabel and a type‑4 command labelled Texts.okLabel, and a timeout of -2 so it waits for a choice. Other screens are moving to Strings, and EmailInputForm already reads from it. I don't want a second text class kept alive only for this alert. So the title becomes Strings.noteTitle, the body Strings.disclaimerText, and the commands Strings.quitLabel and Strings.okLabel. The command types, the timeout and the MainCanvas/MenuCanvas setup stay as they are.

InfoForm, EditTextBox, TextInputBox and MenuCanvas need the same switch. After that, any remaining Texts references still need a search. Strings fields start as null and, except pageLabel and noticeText, are filled by AvatarMIDlet at start. I still need to check that this happens before StartupAlert is constructed. A test should check that the alert shows non-null title, body and command labels.